On the video play screen, renaming an Ezviz device (device type 1003) is handled by a long anonymous block written inline in the menu handler. The class already has static helpers that do the same two-step rename and handle its result, so the logic exists twice and the two copies can drift apart. The rename flow should live in one place and be passed to the rename dialog as a named action, matching the other camera screens. Users must see exactly the same behaviour: the same toasts, dialog handling and refresh event.

Today the 1003 branch passes a lambda to `deviceActions.showRenameDialog`. It calls `modifyDeviceName` with the app token, `deviceId` and the entered name. A `flatMap` then calls `setDeviceName2` on the Ezviz cloud for `cameraModel.getDevUid()` only if the server response succeeds. Otherwise it emits a `ResponseException`. The subscriber dismisses the dialog if there is one, shows the success toast and posts a `DeviceInfoRefreshEvent` carrying the new name when the result is true. When it is false it shows the failure toast. Errors only go to `printStackTrace`. Further down the class, a static `flatMap` function using `activity.getDeviceManager()` and `activity.cameraModel`, and a static `onDialogResult(activity, dialog, name, success)`, already do the same thing with the activity passed in explicitly.

The inline copy is the problem. It captures the activity implicitly and repeats what the static helpers do, so a fix to one copy would silently miss the other. The other screens are being changed in the same spirit, with inline callbacks replaced by small named actions built from the owner, such as `ViewRefreshAction.create(this)`. I want the rename dialog to get a dialog action built from the activity that routes through the existing static helpers. I could instead delete the static helpers and keep the lambda, but that keeps the implicit capture and breaks the consistency I'm aiming for. Because the explanatory comments now belong to the shared code, I'll move them onto the static `flatMap` and `onDialogResult`: why the cloud name is updated only after the server succeeds, why a false result leaves the dialog open, and that the title refresh goes through `DeviceInfoRefreshEvent`.

The new action class has to supply the token, the device id and the entered name in the same way the lambda did. I still need to check that the static request path uses `getApp().getToken()` and `deviceId` rather than something slightly different. The edge cases must keep working. A null dialog must not be dismissed. A failed server response must never reach the cloud call and must show no toast. A false cloud result must show the failure toast and keep the dialog open.

A test should pin down all three outcomes. On server failure, no `setDeviceName2` call and no toast. On server success with cloud false, the failure toast, and the dialog is not dismissed. On full success, the dialog is dismissed, the success toast is shown, and exactly one `DeviceInfoRefreshEvent` is posted with `deviceName` equal to the entered text.